The file locker's background task for one file still uses the old helper names and packages. It calls an unclearly named read method on the encrypted file, a generic message helper, and a result runnable that does not say what it does. These calls no longer line up with the reorganised locker code, so the task needs to work against the current file-info, snackbar and options-dialog pieces.

LockerTask has two modes, picked by constructor argument order. In mode 0 it tries one read() on the encrypted form of the file, swallows any exception, and sets result to 2 on success or leaves it at 1. It then posts a LockerResultTask to the UI thread. In the other mode it formats the "cannot be decrypted" string with the file name and passes it to AnalyticsLogger.showMessage. The rest of the locker now uses filelocker.FileInfo and helpers.AnalyticsLogger. FileLocker opens encrypted content with openFileInput()/openFileOutput(), and MessageTask shows text with showSnackbar. This class has to follow those names. The opaque a() becomes openFileInput(), and the UI-thread runnable becomes ShowOptionsDialogTask, which says it opens the per-file options.

I am keeping the behaviour itself as it is: the single read probe, the result codes, and the format with one slot. A test should check that an unreadable file still gives result 1 and a readable one gives 2, that the options task gets that result, and that the snackbar text contains the file name. The stale comment that still names LockerResultTask probably needs updating too.